When a Terminal first syncs a template project with its mirror folder, any disk file whose contents already match the project's copy is reported as imported. That is wrong: such a file is only an echo of the project. Identical files should not count as imports and should be synced by the normal push.

Right now reconcile, for a templateOnly project, calls pull on every project name that is known or while there is still room. Whenever that yields a Text and the name is either known or there is still room, the text goes into imported. So if main.c on disk already holds the template, reconcile still returns it as an import. The project did not actually change, yet callers probably treat it as one. The fix is to also require that the text differs from files.get(name). An unknown name gives null, so it still imports and still uses up room. A known name with equal text falls through. Because it is known, the !known branch does nothing for it, and the later push takes care of it.

I prefer this to filtering imported after the loop, because the check sits right where the decision is made. The test should write TEMPLATE to main.c and reconcile with MAIN_FILE mapped to TEMPLATE. It should then check that imported is empty, and that a later pull of main.c reports an Echo instead of new text.